The Status tab on the main screen does not show the status feed: tapping it gives nothing useful, because the main activity never creates the status screen for that tab. Users should reach the feed just by tapping Status. The cloud screen tests should also start the app the way a real launch does, not through a test-only Application.

Right now FreshTimeActivity.newTabFragment only builds FindFragment for index 2, and the other indices fall through to the default branch. So the Status tab at index 1 never gets a StatusFragment. CloudScreensTest hides this gap. postSeeOnFeedLikeAndComment builds the host and then adds a StatusFragment into R.id.main_content itself with commitNow, so the test passes even though no user could reach that screen. The class also forces @Config(application = CloudTestApp.class), which means it never runs the Application the manifest names.

The fix is to return a new StatusFragment for index 1 in newTabFragment and to drive the test the way a user would. The test clicks R.id.tab_status, idles, and then finds listview_status through the activity, not through a fragment reference. I am removing the @Config override so the real Application starts. That probably means whatever CloudTestApp set up now has to come from the real app's startup, and the other tests in this class need a check that they still pass under it. The test should still pin an empty feed after registering, and then the post, like and comment flow through the tab-opened screen.